The login screens still import StringUtils and ToastUtils from the external com.fenghj utils library. These helpers should come from the app's own com.eldero.android.complat package so the screens no longer depend on that library. The listener-setup method naming should also match across the login activities.

Right now UserCommonLogin takes StringUtils and ToastUtils from com.fenghj.android.utilslibrary. The same helpers appear to be available under com.eldero.android.complat, and the other activities are moving to that package too. So the fix here is to point the two imports at the complat package and leave the call sites as they are. That only holds if the complat classes keep the same static method names and signatures, which I still need to check. KeyboardUtils in another activity stays on the fenghj import for now, so I should not assume the whole library goes away in this pass.

I am also renaming initListeners to setupListeners, to match UserPhoneLogin, which uses setupViews and setupListeners. The ordering in initData matters: initHandler has to run before setupListeners, because setupListeners builds UserModel with the handler. The comment describing this must name the new method. A test should confirm that after initData, UserModel receives a non-null handler.